The shared URL helper class e_2 exposes its deep-link checks and extractors under single-letter names such as w, t, r, s, j, h, i and n. In the QR reader view model, the code that routes a scanned code to user check-in, ticket check-in or coupon validation is hard to read, and it is easy to pick the wrong helper because nothing says which segment or link type each one handles. I want every caller, here and elsewhere, to use names that describe what each helper does. Scanning behaviour must stay exactly as it is now.

Today QrReaderViewModel turns the scanned text into validatedQrCode with QrCodeUtils.toValidDeepLink and then branches on e_2 predicates. When w holds, the code reads a uuid with o and a second uuid with n and calls checkInUserByUuid. When t holds and the source is an Event, it takes the ticket and id from split("/") and calls checkInEventUserByTicket. When the source is an AgendaSession and r holds, it does the same for the agenda session. The guest-login path reads an event id with j and a session id with h. Both coupon paths first reject global deep links, and any link for which s is false, and then read the event with j and the coupon with i. None of these names says what the helper checks or returns, so a reader has to open e_2 for every call.

I can infer each meaning from the call sites and from e_2. w checks for a user link, t for a reservations link, r for an agenda-session reservations link and s for a coupon link. j parses the first deep-link entry as an Int. h parses the third entry as an Int, while i returns the third entry as it is. That is why the coupon id comes from i and the session id comes from h. n returns the fourth entry. I will name these isUserLink, isReservationsLink, isAgendaSessionReservationsLink, isCouponLink, deepLinkEntry0AsInt, deepLinkEntry2AsInt, deepLinkEntry2 and deepLinkEntry3. The entry index stays in the name so that the raw-string and Int variants remain clearly separate.

I could add a Kotlin wrapper around e_2, or replace the helpers with inline split("/") parsing like the code already does for ticket codes. A wrapper keeps the letter names alive underneath. Inline parsing would repeat the segment logic and risk small changes in behaviour. Renaming the methods in place keeps every body untouched, so each call site changes only its identifier. In this file I leave o as it is. Naming it is a separate step.

The same rename reaches the other callers. AgendaFragment and GeneralScheduleFragment use h and g, and GeneralScheduleFragment also uses p and q. ReservationSyncTask and SocialMediaChannelDeleteTask use k. VenuesMapFragment uses x, and HeartBeatController uses f and d. e_2 also calls itself, for example await calls the old B. Each of these callers has to move to the new names together, or the build breaks. I still need to check the remaining callers across the project before this is complete.

For edge cases, nothing about the logic changes. The non-null assertions on the uuid, otherUuid, ticket code and id stay in place. The order of conditions stays the same, including the check that AgendaSession comes before the link test. The null checks on eventId, sessionId, guestLoginToken and couponId also stay. I must not swap deepLinkEntry2 and deepLinkEntry2AsInt for the coupon id, because that would change its type and what it accepts.

Tests should pin the routing for each link type and source. A user link must reach checkInUserByUuid. A reservations link with an Event source must reach the ticket check-in. An agenda-session reservations link must only take effect for an AgendaSession source. A coupon link with a valid event id must not post couponValidationEmptyState, and a non-coupon link or a global link must post it. These tests should pass identically before and after the rename.